The commodity comment publishing screen still depends on the older media picker, the older event hub, and older title and dialog-builder calls. The rest of the app is moving to one shared photo picker, one event bus and the current base-activity and dialog APIs, so this screen will stop building once the old ones are retired. Its "comment published" notification may also miss listeners that have already moved to the new bus. The screen should keep working exactly as users see it today: the same picking flow, image limit, success toast and notification. Only its dependencies should change.

Right now the activity sets its title with setTitleText. It builds the image-source dialog with ButtonDialog.Builder's setFirstButton and setSecondButton, then calls create(). It asks for permission and opens the album or camera through com.media.picker.ImagePicker, and reads results through ImagePickerResult. After a successful publish it posts a PublishCommodityCommentEvent on "update_commodity_comment" through com.base.event.bus.EventHub. Every one of these belongs to a family of APIs the project is retiring. The family-creation screens and the dynamic-publish screen are being moved onto com.photo.picker.PhotoPicker and PhotoPickResult, app.core.account.event.EventBus, and setToolbarTitle. This screen has to follow, or it keeps the old libraries alive.

The event bus matters most. If whoever observes "update_commodity_comment" (probably the commodity comment list) now subscribes through app.core.account.event.EventBus, a post made on EventHub would probably never reach it. The list would then fail to refresh after publishing. I still need to check where that key is observed and make sure both sides end up on the same bus, with the same key and event class.

I could wrap the old calls in a small adapter or keep alias classes so this file stays untouched. That would leave two names for the same thing and hide the migration, which is the opposite of the goal. The picker calls map almost one-to-one. requestPermission becomes requestPermissions with the same PermissionCallback shape. openAlbum and openCamera keep their arguments, and obtainUris and obtainPaths keep their names on PhotoPickResult. So updating the call sites directly is the plainer route.

The dialog is the part I'm least sure of. The new builder's method names, setAlbumButton and setOrgButton, don't obviously describe the camera and album choices I'm attaching to them. I need to confirm that setAlbumButton fills the slot setFirstButton used to fill, and setOrgButton the second slot. The "photograph" entry must keep calling requestImagePick(10001) and "choose from album" must keep calling requestImagePick(10000). Otherwise the labels and actions would appear in a different order or position. I also need to check that build() shows the same dialog create() did, including the cancel entry.

The behaviour around the picker has to stay as it is. The album limit stays at 4 - imageModels.size(), where the size includes the placeholder. The 50, 50 arguments and the request codes are unchanged. In onActivityResult, the selection is still used only when the uri and path lists are non-null, non-empty and the same size; otherwise it is dropped silently. That guard only protects correctly if PhotoPickResult fills its lists the way ImagePickerResult did, so I should check its handling of camera and partial results. The camera path returned by openCamera still goes into pendingCameraPath. getSubtitleView and the publish button setup stay as they are. BaseActivity needs to provide setToolbarTitle taking a CharSequence.

Beyond this file, the module's dependencies have to drop the old picker and event hub, and the other screens being migrated need the same treatment. A test should check four things. Picking from the album with one image already added allows only the remaining slots. The camera and album buttons trigger the right sources. A mismatched result adds nothing. A successful publish delivers PublishCommodityCommentEvent carrying the productId to an observer registered on the new bus under "update_commodity_comment".